The hashtag screen and its category loading code hold their store through the general app.storage.TinyDb type. Other insta code uses a separate store type from the insta module. The hashtag fragment and its load coroutine should use that same insta store, so category caching and ad-watched flags go through one consistent type.

Today HashtagFragment declares instaTinyDab as app.storage.TinyDb and builds it with new TinyDb(context). HashtagLoadCoroutine reads that field into a local TinyDb while it walks the categories, probably to check each one's ad-watched flag. Meanwhile HashtagCategoryLoader and another class import an InstaTinyDab from a storage package. So the same preferences-backed data is reached through mismatched types. I want one insta-module class, com.calrelia.instamodule.utils.InstaTinyDab, backed by the default SharedPreferences with a Gson jsonMapper, and every user pointing at it.

In this coroutine only the import and the local variable's type change; the null check on the field and the loop over categories stay as they are. The field type in HashtagFragment and its construction must change at the same time, or this assignment won't compile. The loader's JsonMapper becomes Gson, and the other storage imports are repointed. A test should check that flags written under a category's name are read back through the new store.